In tests, the app's network work is probably refused because the test environment never grants internet or network-state permission. One example is uploading a finished recording in pieces and telling the web page where it lives. The test host should grant these permissions, like a real device would, so such flows can run and be checked.

Right now `startServer` in `AppTest` grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. It leaves out INTERNET and ACCESS_NETWORK_STATE. The recording upload path in `WebDetailBackActivity` probably checks one of these before it talks to the stub server, so it stops before `reciveUpload` is ever called on the page. I could fake the connectivity check instead, but the honest fix is to grant the permissions the way a user's device does. The `Device` host already says in its comment that it allows what the app asks for, and it has the same gap, so it needs the same two permissions added to keep the two environments matching.

The existing grants stay as they are, and I only add the two. A test should record a clip through `ys_start_record` and `ys_stop_record`. It should then assert that the last JavaScript call is `reciveUpload` with a path under /upload/files/record/ that ends in .mp3.